When the anchor settings screen opens, it fills in the anchor's name and speed from the selected item, but not the anchor's ID. The ID gets a value only after an anchor event arrives. Until then, anything that relies on the ID works with a stale or empty value. The screen should know the current anchor's ID as soon as it opens.

In initView, the activity reads the passed item and sets the name label, the progress, the name field, and the speed bar and text. The anchorID field is assigned in only one place: the anchor event handler, which sets it from anchor.getDetail().getAnchor().getId(). The comment there says as much. So if the user changes the speed or saves before any event fires, anchorID probably still holds its default. Whatever later uses it would then target no anchor or the wrong one.

The simplest fix is to set anchorID from item.getAnchorId() in initView, next to the name, so the name and ID come from the same source. I'll keep the event handler as it is, so a later anchor event still replaces both. I'll also update its comment to say the value is first loaded in initView.

Edge case: item.getAnchorId() may be null or empty for some items. Code that uses anchorID still needs a look for how it handles that. A test should open the screen with an item and, with no event sent, check that anchorID equals the item's ID. It should also check that the ID changes after an event.